The calendar week row still depends on an older delegate/date API: it sets its baseline from the week style's compact flag and picks today's colour from `isCurrentDay`. It needs to follow the current model, where lunar mode sets the layout and today is marked by `isToday`, so today keeps its highlight and the day numbers sit at the right height.

In `CalendarDayDrawer`, the baseline for the day number uses `mDelegate.weekStyle().isCompact()` to pick `dp17_5`. The normal text colour blends between colorC3 for today (or colorG7 otherwise) and colorG1, driven by the enter or exit progress of the selection animation, and it reads `calendar.isCurrentDay`. The shared select view now fills a row of seven days starting from `weekStart` and marks each item through `isToday`, while `updateSelection` resets and sets that same flag. Elsewhere the month view now decides its row count from `mDelegate.isLunarMode()`. So I am switching the drawer to `isLunarMode()` and `isToday` as well. That way the flag that `updateSelection` writes is the same one the drawer reads, and the layout decision is consistent across views.

This is a rename of the inputs; the colour blend and progress clamping stay as they are. The old comment about the "compact week style" no longer matches the lunar condition, so it needs updating. A test should check that today's item draws with colorC3 when it is not selected and blends toward colorG1 when it is selected. It should also check that the taller baseline applies only in lunar mode.